The movements and agenda screens don't explain in their comments why they refresh on every return. They only mention reloading rows, not that the host's balance must follow any edit made in ActivityEditRecords. A reader could drop that step as redundant. The notes should say so, and short comments should follow one style.

In FragmentMovements, onResume reloads on every return because ActivityEditRecords may have changed a row. Its javadoc says only that. FragmentAgenda's onResume has no comment, yet it ends with FragmentAddRecord.notifyChanged(this), so the host hears about the change and its balance follows. I want FragmentMovements' comment to name both duties, reloading and telling the host, and FragmentAgenda to get a matching comment. That way neither call looks removable. I still need to check that the body of FragmentMovements.onResume really notifies the host. If it doesn't, the new comment would be wrong, and the call needs adding there or in one of the other files.

While here, I'm collapsing one-sentence javadocs such as the one on getAdapter, and showMonth in FragmentAgenda, onto a single line. That is purely cosmetic. FragmentAgenda also stops calling dialogDay.show() in the day-cell handler. So I need to confirm the dialog is still shown somewhere, or tapping a day would silently do nothing. A test should edit a record, return to each fragment, and check that the list and the host's balance both reflect the edit. It should also tap an agenda day and check that its dialog appears.